The personal-book code in DataDAO calls DAO methods whose names do not say what they do. A call named like a region summary actually collects the book's unsynced expenses. A call named like a plain category insert seeds a new book's default categories. Member calls mix "list", "find" and "for sync" wording with no pattern. Anyone reading the sync or upgrade paths has to open every DAO to learn what is fetched or written. The DAO calls should be named for what they return or persist, consistently across categories, expenses and members, without changing behaviour. Tests should pin that behaviour down.

DataDAO does several jobs, and each goes through a category, expense or member DAO. createBook builds the book, asks categoryDAO to add its categories, and creates the creator as a member. The sync request fills in each book's categories, expenses and members. The sync reply writes each returned member back. The restore path inserts members with syncState 1. fixBookMemberRoles finds an owner, and if there is none it promotes the first listed member to role 1. The trouble is the names. insertCategory really seeds defaults. getBookCategories and getRegionSummary are used only to gather what still has to be uploaded. listMembersForSync, markMemberSynced, findOwner and countMembers follow no common pattern. Calendar code also reaches the members of a book through yet another name, getBookMembers.

I plan to rename at the DAO level, not add wrappers in DataDAO. Wrappers would leave two names for one query, and the other callers, such as the calendar screen, would keep drifting. The member DAO gets one family of names: getByBook, getUnsyncedByBook, getOwnerByBook, getByBookAndName, countByBook, and saveSynced for storing the server's copy. It also gets restoreMember for the restore path, where members start as synced, unlike the state-0 member that createBook makes. Categories get addDefaultCategories and getUnsyncedCategories. Expenses get queryUnsyncedByBook. Every implementation and every other caller of the old names has to move in the same step. I still need to search the project for remaining uses.

One thing needs checking. isMemberActive passes an id as its second argument, but the new lookup is called getByBookAndName. Before I settle on that name, I need to confirm which column the query really matches. The test calls isMemberActive with the user id and expects true, so the name has to fit the lookup, or the lookup has to fit the caller. fixBookMemberRoles must keep leaving memberless books untouched.

The tests should run on Robolectric against the real database, with a reset after each test. One test checks that a new book gets 13 type-0 and 5 type-1 categories, and exactly one member: the logged-in user with role 1. It also checks that isMemberActive is true for that user and false for a stranger, and that demoting the owner and then running fixBookMemberRoles restores role 1. A second test checks that a fresh book reports one unsynced member and some unsynced categories. It then applies a sync reply in which the server renamed the member, and expects the book to be marked synced and to take the server's member.